The waterproof-area and date selection callbacks take anonymous parameters named p1, p2, p3 (and p4). A reader cannot tell which value is balcony, kitchen or washroom without checking comments or the assignments. Callers pass these values in different orders, so the ambiguity invites mix-ups. Descriptive parameter names are wanted, with behaviour unchanged.

Right now WaterproofAreaSelectedCallback.invoke takes p1, p2, p3 and content. It assigns them to balconyType1, kitchenType1 and washingroomType1, and a comment explains the mapping. Its sibling handlers share the same (Int, Int, Int, String) shape but not the same order. SgAreaSelectHandler stores its first int as the washroom type and its third as the balcony type. Because the function type carries no names, the only guide is each implementation's parameter names, and right now those say nothing.

I am renaming the override parameters to match what each one actually assigns: balconyType, kitchenType and washroomType here, and washroomType first in SgAreaSelectHandler. I am keeping the existing order, not making it uniform, because changing the order would change which field each dialog value lands in. The comment here becomes a plain note about the dialog's order. DateSelected gets year, month and day names the same way. This is a rename only, so behaviour is unchanged. A test that the balcony, kitchen and washroom fields and sgAreaName are filled from the expected argument positions would lock that in.